Opening the camera from the custom food screen replaces the photo the user already picked, even before any picture is taken. If the user backs out of the camera without taking one, the screen no longer holds the earlier photo. What it holds instead is the location the camera would have written to, which may be empty. The photo the user chose should stay in place until the camera actually returns a picture. A photo that is pending from the camera should still come through if the fragment is recreated or the process dies while the camera is open.

Today `openCamera` stores whatever URI `navigator.navigateToCameraActivityForResult` hands back directly into `customFoodPhotoUri`. That happens inside the permission success callback, right as the camera is launched. `customFoodPhotoUri` is also the field that represents the photo currently attached to the custom food. `onSaveInstanceState` and `onCreate` persist it under `PHOTO_URI`. The `PHOTO_FROM_CAMERA` branch of the result handling reads it back and calls `updatePhoto()`. So the field serves two purposes at once. The moment the camera opens, the previously chosen photo is gone. If the user cancels, nothing restores it, and the field probably points at a file the camera never wrote. Anything that later reads `customFoodPhotoUri`, such as saving the food, would then likely use that empty target. I still need to check how save uses it.

The cause is that the camera target is committed as the chosen photo before it exists. I'll separate the two. A private `pendingCameraPhotoUri` will hold the camera's target while the camera is open. In the `PHOTO_FROM_CAMERA` branch I copy it into `customFoodPhotoUri` and then call `updatePhoto()`. I also considered stashing the old value and restoring it on cancel. That spreads cancel handling around the result code, and it still leaves the real photo field wrong for the whole time the camera is open. It is simpler to keep the chosen photo untouched until a result actually arrives.

The comment above the camera branch explains why the camera URI must survive process death: the result Intent carries no URI. That reasoning now applies to the pending field. So I save it in `onSaveInstanceState` under its own key and restore it in `onCreate`, next to the existing `PHOTO_URI` handling. I'll update the comment so it names the new field. The gallery path should not need changes, since it goes through its own request code. I'll confirm that whatever gates on a successful result code still runs before the camera branch. Otherwise a cancel could still promote the pending URI.

Tests should cover three cases. A cancelled camera launch leaves the previously chosen `customFoodPhotoUri` unchanged. A successful camera result sets it to the camera URI and triggers `updatePhoto()`. A pending camera URI survives fragment recreation and is applied when the result comes back afterwards.